LogoutDialog still points at the project's old resource holder, the old user manager and the old analytics tracker. The rest of the dialogs package is moving to the app's generated R class, the session manager and the shared analytics entry point, and this dialog should follow. Mixed references make the module hard to build and maintain. After the move, the logout dialog must behave exactly as it does now.

Today initViews inflates dialog_logout through res.AppResources.LayoutRes. It looks up logout_cancel and logout_confirm through res.AppResources.IdRes. The confirm handler calls UserManager2.getInstance().logout(), posts event 5 on AppEventBus, dismisses, and then logs "logout" with zmCode 0 through AnalyticsTracker. Sibling dialogs such as FeedbackDialog and TranslationDialog are already moving to cn.norvofen.caption.R and analytics.Analytics, and TiktokLinkDialog to UserSessionManager. This file has to move with them, or it will probably fail to compile once the old holders are gone.

The move is a one-for-one swap. R.layout.dialog_logout and R.id.logout_cancel / R.id.logout_confirm replace the AppResources lookups. UserSessionManager.getInstance().logout() replaces UserManager2's logout. Analytics.getInstance().logEventWithParams replaces the tracker call with the same event name and params map. I keep the order in the confirm handler as it is: logout, post 5, dismiss, then log. The comment already records that order, and listeners of event 5 may rely on the session being cleared first. Still to check: that UserSessionManager.logout matches what UserManager2.logout did, and that the R class holds these same layout and id names. A quick test should confirm that tapping confirm clears the session, posts 5, dismisses the dialog and logs "logout" with zmCode 0, and that cancel only dismisses.